There is no single way to close every dialog an activity is currently showing. Flows such as reward tips and progress dialogs can stack up, and callers need one call that takes down every open dialog on a FragmentActivity without crashing if state is already saved.

This file already holds top-level helpers that take an Activity, like showNoviceRewardTip, which adds and removes views inside a try/catch. Dialogs built on DialogFragment, such as CommonProgressRPDialog (now a BaseRPDialog subclass that itself calls dismissAllowingStateLoss from its timer), live in the activity's supportFragmentManager. Nothing here can dismiss all of them at once. I'll add a helper that takes a FragmentActivity, walks supportFragmentManager.fragments, keeps only DialogFragment instances via filterIsInstance, and calls dismissAllowingStateLoss on each. I need the DialogFragment import.

I'm using dismissAllowingStateLoss rather than dismiss because the helper may run after onSaveInstanceState, where dismiss would throw. This reaches only top-level fragments; dialogs shown from a child fragment manager are not touched, and callers should probably be checked for that. A test should show two DialogFragments, call the helper, and assert both are gone. It should also check that non-dialog fragments stay and that calling after state save does not throw.